VodDownloader crashes when the download device reports a status or progress update for a data source that has no listener registered through addDownloadTaskListener. Such updates should be ignored quietly so that an untracked or already-removed task cannot take down the app.

Right now the anonymous device listener's onStatus and onProgress look up the listener with listenerMap.get(dataSource) and call it straight away. The comment in onStatus says this assumes addDownloadTaskListener was already called for that source. When that assumption fails, get returns null and we throw a NullPointerException inside the device callback. That can happen when a task was started without a listener, when its listener has probably already been removed, or when the callback's dataSource doesn't match the map key. onStatus still logs its arguments first, so the event leaves a trace even when it is then dropped.

The fix is to read the listener into a local variable, null-check it, and skip delivery if it is missing. I'm not queuing events for listeners that might register later. That would need buffering, which the current design doesn't support, and progress updates go stale quickly anyway. Both callbacks get the same guard and I'll rewrite the comment to match. A test should send onStatus and onProgress for an unregistered source, check that nothing throws, and check that a registered source still gets both callbacks.